Comparing two integration flows looks up the functional keys of every object name twice, once for the origin flow and again for the current flow. For large flows with many shared objects this repeats work for nothing. The comparison should do each lookup only once per object name across both flows, with the same report as today.

Today compare calls index(g, origin) and then index(g, this). Each index call makes its own local keys map from object name to list of functional keys, and fills it as it goes through the flow's objects. That cache only lasts for one call, so any object name that appears in both flows gets its keys looked up twice. The lookup goes through the Grant, so it probably costs something on each call. The simplest fix is to build the map once in compare and pass it into index. index then fills it with names it hasn't seen yet instead of starting from an empty map. I'm choosing this over a static or instance-level cache because the keys depend on the Grant, and a map scoped to one compare call can't hold stale data or carry keys over between users.

As a side effect, both flows now index the same object name with the exact same key list, which makes the matching consistent. A null origin still works, because the loop checks flow!=null and just leaves the map as it is. A test should check that the added/removed/changed counts and rows stay the same for a pair of flows that share objects. It should also check that a null origin still reports everything as added.